The "less than or equal to zero" check in the number update verification rule never fires for a column set up with that option, because it tests the wrong bit of numberCheckType. Positive values should be rejected for that option and zero accepted.

Right now the branch commented "小于或等于0" tests `CoreUtils.bitIsSet(this.numberCheckType, 1024L)` before comparing the current row's numeric value against zero. The flag for "less than or equal to zero" is 8192, so a rule built with 8192L never reaches the comparison. A positive value slips through. The 1024 bit probably belongs to a different check, which would make this branch fire for the wrong configuration too. I still need to look at the other branches and the flag definitions to be sure.

The fix is to test 8192L in this condition. The comparison `> 0` already gives the intended bounds, and the message key "common.column.value.less.equal.zero" stays as it is. A test should build the rule for "qty" with 8192L and check two rows: a value of one must throw SystemException, and zero must pass, so the boundary at zero is pinned.